Pinching in on the floating video overlay keeps shrinking it by 4 px per scale event without any floor. A long pinch drives the size to zero, which hides the window, or to negative values, which Android reads as fill or wrap. The overlay should stop shrinking at a small visible size.

In onScale, a scale factor above 1.0 adds 4 to both height and width of mOverlay's layout params. Anything else subtracts 4 from both, with nothing guarding either value, and then calls updateViewLayout. Starting from 200x200, enough pinch-in events reach 0, where the window disappears, then -4 and -8. A side that is not a multiple of 4 can instead reach -1 or -2, the fill and wrap constants, so the overlay would suddenly jump to full screen or content size. Further events just keep going more negative.

The fix is to subtract only while both sides are above 4, so the smallest size a side can reach is 1 px. It is simplest to leave the updateViewLayout call as it is. I'll extend the comment so the reason for the floor stays with the code. The test in ServiceTest should pinch in over many move events from an earlier grown size and assert that width and height both stay positive.